Click and dismiss callbacks across the UI code are typed with an unclear local interface, `d3.a`. Callers that already hold a standard Kotlin `Function0` cannot pass it straight through. We want every such callback, starting with the toast's `onDismiss`, to use the standard Kotlin no-argument function type, so the code reads plainly and interoperates.

Right now `e1_2` stores the toast's dismiss action as a `d3.a` field, and its toast constructor accepts `d3.a`. That value gets passed on to `showToast` and into the toast card body through `RecomposeScopeArgs`. So the type has to match all the way along that chain. If I switch only one link, I either need casts or get a compile error. I'm replacing `d3.a` with `kotlin.jvm.functions.Function0<Object>` in the field and the constructor parameter. The card constructor sets `onDismiss` to null, and that stays the same.

The same type shows up in `showToast`, `showAnimatedPanel`, `DialogSections.button`, the casts of remembered objects in `AppScreens` and `ChartScreen`, and `showOptionButton`. In `showOptionButton`, the method reference `onClick::c` has to become `onClick::invoke`. The remembered classes probably need to implement `Function0` themselves, or the casts will fail at runtime, so I still need to check them. A test should confirm that dismissing the toast still calls the supplied callback.